The RPC request classes still import and implement ONC RPC types from the org.ralrorio.oncrpc package. The project is moving to the org.acplt.oncrpc library, and these classes need to use that package so they compile and encode and decode against the library actually on the classpath.

ArCntErrorProcIn extends ArRpcXdrIn and implements XdrAble and Serializable. It takes XdrAble by its fully qualified org.ralrorio.oncrpc name and imports OncRpcException, XdrDecodingStream and XdrEncodingStream from that package. The request classes beside it, such as ArEsArdbcSetIn, ArBulkEntry12In and ArEsRequestIn, depend on the same package. Some of them import it, and some spell it out in constructor and method signatures, in throws clauses and in Javadoc @see tags. Once the dependency becomes org.acplt.oncrpc, every such reference has to point at the new package, or the classes will not compile.

The classes use only the same simple type names, so the package is the only thing that moves. The fields, the encode order and the decode order stay the same. I am keeping the fully qualified XdrAble in the implements clause instead of adding an import, which matches the existing style and keeps the edit small. I also still need to check that ArRpcXdrIn and the control-struct classes are moved as well. A test should round-trip an instance through acplt XDR streams and confirm the decoded fields match.